RlLayoutParser still calls logging and JSON helpers by short, unclear names (Logger.d, the Gson call a). The codebase is moving to descriptive names such as Logger.debug and toJson. This file needs to follow suit so it keeps compiling and stays readable.

In RlLayoutParser, the size-params path logs the computed width and height through Logger.d when logEnabled is set. The color lookup also dumps the config map when TanDebug.mIsDebug is on and the value is null, serializing it with VolleyUtil.getGson().a(config). Other files are already switching to Logger.debug, Logger.logToFileWhenEnabled and Gson's toJson. A LogUtil wrapper forwards d to Logger.debug. So the short names here probably no longer exist, or are about to go, and this file would fail to build.

I could route the first call through LogUtil.d. Calling Logger.debug directly is simpler and matches the rest of this file, which already uses Logger.logToFileWhenEnabled. Behaviour should not change. The tag and message stay the same, and toJson serializes the map the way the old call did, assuming it was the same Gson method, which I should check. The logEnabled and debug-null guards stay untouched. Remaining callers of Logger.d or the a() serializer elsewhere still need a search. The build compiling is the main check.